On the registration screen of an unregistered terminal, the scan button and the scanner icon next to the terminal id field do nothing when tapped, so the terminal id has to be typed by hand. It should be possible to scan a QR code, such as the one the terminal shows under My Code, and have its text land in the terminal id field. If the app doesn't yet have camera access, it should ask for it rather than fail. Typing long ids by hand invites mistakes at setup, and the scan controls look broken as they are.

RegisterActivity is the launcher. On an unregistered device it shows splash_main with the terminal id field (termId, id term_id) and the register button, whose handler is already wired in onCreate. The layout also has scan_click and merchant_id_scanner_icon, but onCreate never gives them a listener, so tapping either does nothing. The class comment describes only the register and lock flow and says nothing about scanning.

I'll give both views one shared OnClickListener that calls a single scanTermId method, so the two entry points can't behave differently. The method first checks the camera permission with Tags.hasPermission. If it's missing, it calls ActivityCompat.requestPermissions with request code 121 and returns. I'm not adding an onRequestPermissionsResult handler that starts the scan on its own, so the user taps again once access is granted. I'll say that in the method's comment so nobody mistakes it for an oversight.

With permission granted, I show the camera in a plain Dialog inflated from sacn_merchant_login. That layout, with its barcode_scanner SurfaceView, probably already serves a scanner elsewhere, and reusing it avoids a new layout. The alternative is a separate scanner activity returning a result, which would mean a new activity, a manifest entry and result plumbing. A dialog keeps everything inside the register screen and lets the callback write straight into termId. For decoding I use the Play Services vision BarcodeDetector restricted to Barcode.QR_CODE, since the terminal's own code is a QR, and a CameraSource with autofocus. The camera starts in surfaceCreated and stops in surfaceDestroyed. That ties it to the dialog's surface, so dismissing the dialog also stops the camera. An IOException from start is only printed.

Detections arrive off the main thread, so receiveDetections must not touch views. When the SparseArray holds at least one barcode, I post a Runnable to the surface. On the main thread it takes valueAt(0).displayValue, sets it on termId and dismisses the dialog. The detector keeps firing on every frame while the code is in view, so several runnables may queue up. Checking dialog.isShowing inside the runnable ensures only the first one sets the text and dismisses, and later ones do nothing. Empty detection frames are ignored, so the dialog stays open until something is read. The text goes in as is, with no check that it looks like a terminal id; the existing register path still validates whatever it validates today.

Beyond the listeners and the method, the file needs imports for Manifest, Dialog, SparseArray, the surface classes, ActivityCompat, the vision classes, Tags and IOException. I'll extend the class comment to say that scan_click or merchant_id_scanner_icon reads a QR, such as the terminal's own from My Code, into the terminal id. The camera permission presumably has to be declared in the manifest and the vision library available to the build; both still need checking.

The test belongs in RegisterActivityTest. It should launch the app with the camera permission allowed, tap scan_click, wait for the barcode_scanner surface, and have the CameraSource deliver the value "10001001". After the main thread goes idle, term_id should read exactly "10001001". That covers the permission path, the dialog with the right surface, the off-thread detection, the hop back to the main thread and the final text. A case without the permission, checking that no dialog appears and the field stays untouched, would cover the other branch.